Clear out dead and roundabout code in FeatureManager and the achievement screens. Throwaway locals, results that are computed and then dropped, and no-op final copies make these spots harder to read. Observable behaviour must not change: the same padded level numbers, the same Ctrl-drag movement, the same popups and scrolling.

In FeatureManager the drag listener stores the listener actor in a temporary variable only to call moveBy on it once, so the call can go directly on event.getListenerActor(). addLevelNumberToSb keeps a mutable "zerro" string. It starts as "0" and is reassigned in each branch right before being appended, so the initial value is never used. Appending the literals "00" for numbers below 10 and "0" for numbers below 100 gives identical output. Numbers of 100 and above are still appended unpadded, and this cleanup leaves negative input as it is.

The same kind of cleanup applies elsewhere. AchievementPopupLayer and AchievementsScene compute String.valueOf of the level id when the active scene is a GameScene and then discard it, so those blocks go, along with SceneManager imports that become unused. The imports for GameScene need checking before removal. The finalColumns copies and redundant (int) casts on MathUtils.ceil/round can also go, provided columns is effectively final. A test should fix padding at 5, 42, and 123.